The block-update calls in the pad-linking code pass a bare numeric flag value of 3 to `level.setBlock` when connecting emitters, changing their speed, and marking them disconnected. A reader has to know the flag bit layout to see what updates are sent. The flags should be spelled out with their named meaning so the intent is obvious. In-game behaviour must stay exactly the same.

In `PadLinks`, `connect` sets `CONNECTED` true and `SPEED` 0 on both positions, `setSpeed` writes a new `SPEED` to the bottom and top of a `Pair`, and `setDisconnected` resets an emitter to disconnected with speed 0. All five `level.setBlock` calls pass the literal 3 as the update flags. That number is the combination of neighbour notification and client sync. It works, but it is a magic number. Someone maintaining the code has to remember what the bits mean, and nothing stops a later edit from quietly changing it to 2 or 18.

I plan to replace each literal with `Block.UPDATE_ALL`, the named constant for that same combination. I considered defining a private constant in this class or a small helper that wraps `setBlock`. That would be one more thing to read, for no gain over the constant the game API already provides. Behaviour is unchanged: the value is identical, so neighbours still get notified and clients still get the new state. That matters because the emitter's `CONNECTED` and `SPEED` properties probably drive rendering and neighbour logic.

`Block` may need importing alongside `BlockState` and `BlockPos`, so I'll check the import list. I'll also search the rest of the mod for other literal flag values, though that is outside this file. No test needs to change. An existing check that connecting, re-speeding and disconnecting still update the block state on both pads is enough to confirm nothing moved.